The generated data binding classes no longer compile against the current ViewDataBinding base class. Their constructors and deprecated bind helpers call it with the old argument order, and some use an unclear static method name. Every binding class should build again and bind its layouts the same way as before.

Right now ActivityMainBinding's constructor calls super(_root, 0, _bindingComponent), and its deprecated bind(view, component) delegates to ViewDataBinding.a(view, R.layout.activity_main, component). The base class's constructor and static binding entry point now take the binding component first, then the root view, then the observable-field count or layout id. The static entry point is now bind rather than the unclearly named a. So these calls no longer line up. The fix is to reorder the arguments to super(_bindingComponent, _root, 0) and call ViewDataBinding.bind(component, view, R.layout.activity_main), keeping the cast to ActivityMainBinding.

The same mismatch runs through every binding class, not only this one. ItemDividerBinding, ItemFaqsRowBinding, the settings layouts and the rest need identical edits. Where the generic form a<T> was used, that turns into an explicit cast. Some classes, such as ViewCustomToastBinding, already call bind but with the old argument order, so they only need reordering. I'll probably grep for every remaining `super(_root, 0` and `ViewDataBinding.a(`. A test should inflate or bind activity_main through the deprecated bind and confirm the fields bottomNavigation, clRoot and container are populated.